The full-screen video ad activity calls the palette and image-loading libraries through short, meaningless type and method names such as c_2, g, d_2, e_2, a_2 and single-letter calls like a(), b() and d(). Nobody can tell from the code which swatch picks the button colour, which options control caching or placeholders, or which loader call is being made. The activity should use the libraries' normal public API names, so it reads clearly and builds against the standard Android support Palette and Universal Image Loader. Button colouring, placeholders and loading behaviour must not change.

The activity does three things with outside libraries. It checks whether a bitmap is poor in colour: c_2.b(bitmap) builds a palette synchronously, and palette.a(Color.RED) reads a colour that is compared against black and transparent. It colours the call-to-action button: c_2.a(bigBitmap).a(new f(){...}) generates a palette asynchronously, pulls four g swatches through a(), b(), c() and d(), and reads a() from each and d() from the first and third. It loads images with a d_2 options object built by an e_2 chain, passing it to ImageLoaderHelper.getInstance().a(...) along with either an a_2 listener, whose failure callback takes a b_2 reason, or the adIcon view.

None of these names say what they do. The code only makes sense because of the comment above the palette block, which says the first pair of swatches is preferred, the second pair is the fallback, and the default green and white stay if both are missing. I want the types to carry that meaning instead: Palette, Palette.Swatch, Palette.PaletteAsyncListener, DisplayImageOptions and its Builder, ImageLoadingListener and FailReason.

The core of the work is mapping each short call to its real counterpart without changing behaviour. The synchronous c_2.b(bitmap) becomes Palette.from(bitmap).generate(), and a(Color.RED) becomes getDominantColor(Color.RED), so the black-or-transparent check keeps its meaning. In the listener, I read the four swatches as vibrant, dark vibrant, muted and dark muted. That fits the comment: the first pair (vibrant, dark vibrant) is tried first, and the second pair (muted, dark muted) is the fallback. On a swatch, a() becomes getRgb() and d() becomes getTitleTextColor(). The null checks and the if/else-if structure stay exactly as they are, so when both tmp and tmp3 are null the button keeps its default colours, and the pressed colour is only set when the darker partner swatch exists. For the options chain, I map c(...) to showImageOnFail, the first a(...) to showImageOnLoading, b(true) to cacheInMemory(true), a(false) to cacheOnDisk(false), and the final a() to build(). This ordering is the riskiest part. The placeholder drawable is the same for fail and loading, so a swap there is harmless, but mixing up the memory and disk cache flags would not be, so I want to check it carefully.

I could wrap all of this behind small helper methods in the activity. But the call sites are few, and calling the library APIs directly is clearer than adding an extra layer. ImageLoaderHelper.getInstance() stays as the entry point. The three-argument listener call becomes loadImage and the view call becomes displayImage. I still need to confirm that getInstance() returns the Universal Image Loader ImageLoader type, or something that exposes those methods. The listener body, including the wait for isVideoStarted before calling getFrameBitmapAndSetup on failure, stays untouched.

Other parts of the project probably use the same opaque names and need the same renaming. The build also has to depend on the support palette artifact and Universal Image Loader under their usual packages, and that needs a look.

For tests, I want a few things pinned down. isPoorInColor should return true for a solid black bitmap and false for a clearly coloured one. A vivid image should set buttonColor and buttonTextColor from its vibrant swatch, and the pressed colour from its dark vibrant swatch when one exists. A flat image with no swatches should leave the defaults in place. The options object should report memory caching on, disk caching off, and ad_icon_bg as both the loading and failure image.